The dialog that saves the worshipper's contact record identifies the device through a different UUID helper than the one now used for orders, pay headers and lamp requests. Records written here should carry the same device identifier, so that they match the user's other data.

Today QifuUserDialog passes DeviceUtils.getUUID(Utils.getApp()) as the id argument of TalvavanHttpHelper.addRecord, alongside the "QifuUserDialog" tag and the "contact" type. Elsewhere the project is converging on DateFormatUtils.getUUID. AppUtils.getUniqueId, PayHttpApi's X-Talvavan-App-DeviceId header, LampApi's device_id, and the order and record lookups in MainActivityVm, OrderRecyclerView and DadeOrderRecordHelper all switch to it. If this dialog keeps its old helper, a contact record saved here could be keyed under a different id than the one used to query records. So I swap the import and the call and keep Utils.getApp() as the context. The rest of the addRecord arguments stay unchanged.

I am not adding a wrapper. Every other call site uses DateFormatUtils.getUUID directly, so this one should too. DeviceUtils may still have other users in the project, and I need to check that before anything treats it as unused. A useful test saves a contact through this dialog. It then checks that the id sent equals DateFormatUtils.getUUID for the app context, and that the same id returns the record when it is fetched by that UUID.